The full-screen employee pager's swipe code is harder to read than it should be. The swipe-fade math names its reference length `half_dia` even though it holds the card's full diagonal. It also converts values that are already doubles, and both `bindSwipeView` overrides cast `resolver` to a type it probably already has. Please tidy this up, keeping the fade and swipe binding behaving exactly as they do now.

`onSwipeTouch` takes the drag offset between the start and current points as `distanceX` and `distanceY`. Since `currentX.toDouble() - startX` already yields a Double, calling `.toDouble()` on them again inside `Math.pow` does nothing. The reference length is `sqrt(x² + y²)` of `cardViewHolderSize`, which is the whole diagonal, not half of it, so `half_dia` misleads anyone tuning the fade. I'm renaming it to `diagonal` and dropping the extra conversions. The alpha formula, `1 - distance / diagonal`, stays the same. I'm not changing how the fade behaves, only how it reads.

Both adapter classes write `(resolver as FullScreenEmployeePagerView).rootView = view` in `bindSwipeView`. Their `bindSwipeIn` methods already take a `FullScreenEmployeePagerView` (nullable in one of them). That suggests `resolver` is, or is being made, typed as that view, probably through the shared swipe adapter declaration. I still need to check that `resolver`'s declared type really allows `rootView` to be assigned without the cast. If it doesn't, the companion type change in the adapter base has to come first. Otherwise removing the cast won't compile.

A test should check two things. First, alpha is 1 when there is no drag and 0 when the drag length equals the card diagonal. Second, `bindSwipeView` still sets `rootView` on the resolver in both adapters.